The calendar alert code still looks up its strings and colours through the `AppResource` holder classes, such as `AppResource.StringIds` and `AppResource.ColorIds`. Most of the project is moving to the standard generated `R` class, and code that keeps using the old holders blocks retiring them. The floating alert header, the "right now" and "upcoming in N days/hours/minutes" texts, the "view detail" action and the notification title in the calendar alert manager should resolve the same resources through `R`. What users see and the alert logic must stay exactly as they are.

The alert manager builds its floating display in two places: once for the app's own calendar alerts, where `outer` carries the alert, and once for system calendar instances, where the instance is `outSystemCalendarInstance`. Both paths call `CalendarFloatDisplayHelper.applyHeader` with a calendar icon string, the warning text colour and the common alert title. Both then pick a primary text from the minutes, hours and days until the event. Both add a "view detail" link action. Both can fall back to `MainModuleInterface.showNotification` with the alert title and a system event detail URL. Every resource in those steps comes from `AppResource.StringIds` or `AppResource.ColorIds`.

The need is consistency. The other files moving in step with this one already switch from `AppResource.*Ids` or `ResourceIds.*` to `R.string`, `R.color`, `R.array` and `R.id`. The float creator, the data center's journal alert runnable, the forward activity and the text view holder are among them. This file must follow so the old holders can eventually go away. Each reference maps by name: `AppResource.StringIds.x` becomes `R.string.x`, and `AppResource.ColorIds.x` becomes `R.color.x`. The resource names stay the same, so the resolved text and colour should stay the same as long as `R` has those entries. That is worth a compile check, especially for `icon_calendar_fill`, the `dt_ding_calendar_alert_upcoming_*` formats and `dt_calendar_alert_view_detail`.

I could add a local alias or a thin wrapper around the old holder so the call sites stay untouched. That would only move the indirection elsewhere, and the sibling files reference `R` directly. I am therefore doing a straight name-for-name replacement and leaving the logic alone. I am also keeping the nested ternaries, the `AppContextHolder2.getInstance().getContext()` versus `resources.getString` split, and the URL construction as they are. Those are separate concerns.

The edge cases are all existing behaviour that must not shift. A value of zero minutes shows the right-now text. A negative value leaves `primaryText` unset. All-day alerts always use the day format, even under a day, so they can read zero days. The notification title is cut to 20 characters in the system calendar path. The link uses `bizId` in the first path and `target.getEventId()` in the second. None of this depends on where the ids come from, so it should carry over unchanged. I also need the right `R` import for this package. Whether it resolves to the same package's `R` as the sibling files, or needs an explicit import, still needs a look.

Beyond this file, any remaining `AppResource` references elsewhere in the calendar module should probably be converted in the same pass. If the `AppResource` import here becomes unused, it should be dropped. `CalendarFloatDisplayHelper.applyHeader` takes plain resource ints, so its signature needs no change.

A test should pin the primary text for a handful of offsets: zero minutes, a few minutes, a couple of hours, more than a day, and an all-day alert under a day. The expected strings should come from `R.string` lookups. The test should also check that the header title and the "view detail" label resolve to non-empty strings in both paths. The notification title should match `R.string.dt_calendar_common_alert_title`. Since the ids only moved, the outputs should match what the app showed before.